Across the message classes, the boolean overloads of the getters (the ones that either lazily create a default or return the raw field) name their parameter inconsistently. In GetCCMExportInfo it is called "arg", and elsewhere it is "optimize", "bInit", "defValue" or "initialize". "arg" says nothing about what the flag does, so readers and IDE hints give no clue that true means "create a default if missing." The wanted outcome is one descriptive parameter name for this pattern everywhere, with matching Javadoc, so the meaning of the flag reads the same in every class. Behaviour must not change.

In GetCCMExportInfo each field has two getters. The no-argument one presumably creates and stores a default when the field is null. The boolean overload, for example getExportMsgType(boolean arg), getMediaAgent(boolean arg) or getStrCSName(boolean arg), calls that lazy getter when the flag is true and otherwise returns the raw field, which may be null. The same holds for getUserInfo, getCommCell, getEntities and getMetaInfo. The Javadoc on each says "arg is true return reference to created object else non-created object". The semantics are sound, but the name "arg" hides them. Someone reading a call site or a tooltip sees an anonymous boolean and has to open the method to learn what it does.

The same gap exists across sibling classes, each with its own name for the flag. SRFiler uses "optimize", which suggests the opposite intent. DCWebServPackage and OracleCloud use "bInit", EdgeDriveAssocCheckReq uses "defValue", and UXFSConfig uses "initialize". I want one convention, and "init" fits best. It is short, it matches the existing lazy-initialisation wording such as "true init if null else return" and "if a default object needs to be initialized", and it makes true read as "initialise if needed."

I could instead add two explicitly named methods per field, such as a get-or-create variant and a raw-value variant, and deprecate the boolean form. That reads better at call sites, but it doubles the API surface across many generated-style classes and forces callers to change. Parameter names are not part of the Java binary or source contract, so renaming the parameter costs callers nothing. That is why I am choosing the rename.

In this file the work is to rename the parameter in all seven boolean getters and update their Javadoc line to say "init is true…". The bodies stay logically identical. They still use "if(init == true)" and still fall through to return the field, because only the identifier changes. I am deliberately leaving the "== true" style alone so the edit stays a pure rename. The other classes get the same treatment, including any @param tags and inline comments that mention the old name, such as the OracleCloud comment that refers to bInit.

There are a few edge cases to check. A parameter named "init" must not shadow a field or local called init in any of these classes. That needs a quick look in each file, though nothing near these getters suggests one. Reflection or serialization that depends on parameter names is unlikely, but if anything is compiled with -parameters and reads them, it would notice the new name, so that probably deserves a search. Other classes that are changing alongside these should use exactly "init", not a variant, or the inconsistency comes back.

Testing is mostly about confirming behaviour is unchanged. For a representative getter such as getMediaAgent, one check is that calling it with false on a fresh object returns null and leaves the field unset. Another is that calling it with true returns a non-null object, and a later call with false then returns that same instance, showing the default was stored. The list getters getEntities and getMetaInfo should behave the same way. A clean compile of every touched class, plus existing callers, confirms the rename broke nothing at the source level.